Several property classes that are kept in static standard and custom registries (media type, media feed direction, input tray, rendering intent and others) each carry an identical copy of the same code. That code holds a string value that doubles as label key, internal id and id, does value-based equality, and manages the two registry lists with lookup, add and clear. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. I want that shared behaviour in one place, with every class behaving exactly as it does now and keeping its public static methods.

Today MediaType extends AbstractProperty and keeps its own value field. Its constructor passes the value to super, calls setValue, and then sets the id from generateId, which just returns the value. equals calls super.equals, rejects anything that is not a MediaType, and compares the values with eq. For the registry it has two protected static ArrayLists. getAll returns a fresh list with the standard entries first and the custom ones after. getById and getByInternalId walk that combined list and return the first match, or null if nothing matches. addObject adds an entry only if the target list does not already contain it. Standard entries keep their insertion order, and the custom list is re-sorted with sortList after each add. clearCustomValues empties only the custom list. MediaFeedDirection, MediaInputTray and Intents repeat this almost word for word; Intents lacks getByInternalId.

The value and identity half goes into a ValueProperty base class that owns the value, its getter and setter, the id generation and the equality. The registry half goes into a PropertyLists helper. Each class holds its own private static final instance of the helper and delegates to it. Moving the static lists up into the base class would look simpler, but a static field there is shared by every subclass. Media types, feed directions and intents would then end up in one registry. A per-class instance keeps them apart while still removing the duplication. The public static methods keep their names and signatures, so callers need no change.

The equality check is the delicate part. Each class used to compare only against its own type. In the base class the check has to stay per concrete class, probably by comparing getClass, so that a MediaType and an Intents holding the same key are still not equal. Otherwise contains() in the registries and any map keyed on these objects would start behaving differently. The static initialisation order also matters. The lists field must be declared above the static block that fills the standard entries, or the block runs against a null field. I keep that warning comment next to the field.

Some things need a look outside this class. The old lists were protected and static, so any subclass or package code that touches listStandard or listCustom directly has to move to the accessor methods; I need to search for those uses. MediaInputTray fills its lists through resetLists, which must now go through the helper as well. The value field moves into the superclass, so the serialized layout of these classes changes even though serialVersionUID stays the same. Whether any stored serialized data depends on that still needs checking.

Tests should pin down several behaviours per class. getAll returns standard entries before custom ones. Adding a duplicate is a no-op. Custom entries come back sorted by label while standard entries keep insertion order. clearCustomValues leaves the standard entries in place. getById and getByInternalId return null on a miss. Two different property classes built from the same string must not be equal or share a registry.